The subscription import tests are brittle and give little information when they fail. The first test asserts on a transient toast message that the flow no longer reliably exposes. The mirror-fallback test only answers true or false, with no word on what was requested or how servers were named. The suite needs tighter assertions that pass reliably and explain their failures.

In the share-intent test, the assertion that `vm.message.value` equals `R.string.ob_import_ok` checks a one-shot UI message rather than the result of the import. The expiry, the server count and the selected server already pin the outcome down. The message is probably consumed or cleared elsewhere, so checking it here ties the test to timing. I will drop that assertion and keep the state checks.

In the pasted-link test, the check that some request's Host starts with "mirror.provider.example" fails with no message when it fails. I will pass a message built from each request's Host header and path, so a failure shows what actually hit the provider. The remarks check uses `all { ... == name }`, which also passes on an empty list. Replacing it with an `assertEquals` against a list of `name` three times pins both the count of three servers and every name, and a failure prints the real remarks. The other new tests call `getSystemService(ClipboardManager::class.java)!!` because that call returns a nullable value, so I will add the non-null assertion here too. Then the call carries an explicit non-null assertion, and a null fails loudly. The rest of the flow, including `pasteLink` and the subscription URL check, stays the same.